The home-screen tests can't yet cover search, the series lists or the series detail screen the way a user reaches them. The detail screens expect the series or course in the form the carousel passes on, which is what the server returns for that item. Tests have no simple way to build that. Taps on ButterKnife-bound views, like the home title that opens search, can also be silently dropped, most often after an earlier test ended early. The shared test helpers should support these flows so the new screen tests run reliably.

The home test helper sets up the logged-in user and pay state in ShareUtils and AppState. It also taps list rows through the list's adapter and reads dialog and started-activity state. Nothing in it produces the beans that the detail activities take in their "data" extra. The carousel in HomeFragment fetches get_course_cate_info.do or get_course_info.do and passes on the response's data object. A test that wants the same input should fetch it from the same endpoint on the test server, not hand-build a SerialListBean or ClassListBean that could drift from the real shape. So I'll use Http.serialDetail and Http.courseDetail to build the URLs and a plain OkHttpClient to call them. Then I take the "data" object with JSONObject and feed it to the beans' objectFromData. The uid is passed through, and the series test already maps a null uid to "".

The click problem comes from ButterKnife's DebouncingOnClickListener. It uses a static enabled flag that turns off on a click and only turns back on when the main looper next runs. In Robolectric, a test that ends before the looper drains can leave that flag off, and the next test's performClick then does nothing. My fix is to set the static field back to true by reflection before clicking, then call idle() so the posted re-enable and any follow-up work runs. That's a bit blunt, but the only other option is draining the looper at the end of every test, which I can't guarantee.

The new tests check all this. One taps home_title_iv and expects SearchActivity to open. Another opens SerialDetailActivity from a fetched series and expects its fields to fill in. This relies on TestServer serving those endpoints with a data object, which I still need to check.